The wallet screen's view model no longer fits the rest of the code. The event-parameter parser now works with the analytics event builder, not the old tracking event type. The view model also publishes its parameter and reload events through an unclear `n` call. It should build against the current analytics code and emit those events through the ordinary LiveData setter.

Today `LanraLiaScreenViewModel` imports `tracking.AnalyticsEvent`, but `parseEventParams` now takes an `AnalyticsEventBuilder.AnalyticsEventBuilderEditor` and returns `Either<Throwable, AnalyticsEventBuilder>`. I could rename every `AnalyticsEvent` use in the file. An import alias, `events.AnalyticsEventBuilder as AnalyticsEvent`, keeps the rest of the view model unchanged and limits the edit to the import. Any call that expected the old type's members still needs a look. `loadWebViewParameters` pushes values with `n`, an unclear name. I replace it with `setValue` on both `mutableParametersEvents` and `mutableReloadEvents`, so the intent is plain.

`setValue` must run on the main thread. `loadWebViewParameters` takes `fromJavaScript`, so I need to check which thread the JavaScript callers reach it on, and switch to `postValue` there if needed. `AuthenticationState` has only the cases `Authenticated`, `Reload` and `Error`, so the `when` stays exhaustive.

Tests, run with an instant task executor, should pin down three things. `Authenticated` emits one `SingleLiveEvent` holding the mapped parameters. `Reload` emits a reload event carrying `true`. `Error` only logs and emits on neither stream.